On the Pipe_tube screen, when the tables selection view is shown, the Contents button's visibility ends up following its enabled state rather than its own visible state. A Contents button that is enabled but meant to be hidden can appear, or one that should show can disappear. The button should keep its own visibility when this view appears, the same way the Close button does.

In the block that shows vaTablesSelect and hides vaTubeTables and vaTeesTables, each button's properties are re-applied through setAndCoerceProperty$Ex using the button's current values from get$Mnproperty. The Close button does this correctly for both properties: visible is read from visibleSymbol and enabled from enabledSymbol. For btnContents, though, the visible property is set from a read of enabledSymbol. So the Contents button's visibility is silently overwritten with its enabled flag whenever this block runs. That is a copy-paste slip, and the enabled line just below it already reads enabledSymbol correctly.

The fix is to read visibleSymbol for btnContents' visible property, which makes that statement a no-op re-assertion, as it already is for btnClose. I could drop the statement entirely. But keeping it matches the surrounding pattern and the Close button's handling, and it changes nothing else. A test should cover two cases. A Contents button set to enabled but invisible must stay hidden after this view is shown, and one set to visible but disabled must stay visible.